Several names in the menu and URL-handling code are misleading. A lambda parameter is called `menuItem2`, an import alias `MenuItem2` exists for no clear reason, a session key is stored in `preferredPrefix`, a Moshi instance is called `adapter`, and a logging helper reads as "press". Rename them so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `MenuStore`, the check that asks whether a URL matches any menu or footer item loops with a lambda parameter named `menuItem2`. The body normalizes the item's url with `UrlUtils.normalizeUrl`, logs the url through Timber on `URISyntaxException`, and compares it with `UrlMatcher.sameUrl`. The suffix "2" says nothing and probably echoes the `MenuItem2` import alias in `BaseTurbolinksActivity`. I rename the parameter to `menuItem` in all three places it appears. The logic, the log text and the null fallback stay exactly the same.

The same cleanup reaches other files. I drop the `MenuItem2` alias and let the menu item list's type be inferred. In `UrlOpener`, `preferredPrefix` becomes `sessionKey` and `sessionKeyPrefix` becomes `sessionIdPrefix`, because the prefix is cut from the session id. `adapter` becomes `moshi`. `pressConsoleMessage` becomes `logConsoleMessage`, so every caller and the definition must be checked. No new tests are needed; the existing menu URL matching tests should still pass.